This provider still reads several values from holders that no longer track the live app state. These are the auto-move server config (purchase cost, duration, steps per second, free-wait time), the in-flight task and claim counters, the available-task count, the current step count, the walk id and the account-locked flag. Two of its branches also build the WeekDay and Month enum serializers through helpers whose names say nothing. The provider should return the values the rest of the app actually uses, with the same fallbacks as today, and its serializer branches should be readable.

Today `SettingsProvider.invoke()` switches on `kind`. Kinds 0 to 3 read `AutoMoveConfigStore.serverConfig` and fall back to defaults when it is null. Kind 0 falls back to 500, kind 2 to 3, and kind 3 to 86400000 ms when `waitFreeSeconds` is null, zero or negative. Kinds 4 and 27 read `AppState.primaryState`, kind 7 reads `AppState.secondaryState`, kind 5 checks `AppState.activeItems.size < 4`, and kind 6 returns `AppState.currentValue`. Kind 14 builds "walk_" from `T4.a_2.s().a()`, and kind 26 reads "key_account_locked" from `AccountPrefs.preferences()`. Kinds 8 and 9 call `mb.a_2` with values from `Ea.f_2` and `Ea.e_2`. What those names mean is unclear from this file.

The problem is that the provider and the rest of the app look at different holders. The auto-move config is probably fetched and kept in `TaskApiRepository.autoMoveConfig`. The task counters and step count live in `TaskManager` as `tasksInFlight`, `claimsInFlight`, `availableTasks` and `stepCount`. The walk id comes from `StepUtils.getInstance().id`, and the locked flag is stored through `BeneficiaryStorage.preferences`. If the provider keeps reading the old holders, invite and settings screens can show stale or default values. I still need to confirm that each new source has the same type and meaning as the old one, for example that `tasksInFlight` is an atomic counter like `primaryState` was.

I'll point each branch straight at the owning object. I won't keep the old holders as forwarding shims, because that would leave two names for the same state. For kinds 8 and 9 I'll call `createSimpleEnumSerializer` with `WeekDay.values()` and `Month.values()` from `io.ktor.util.date`, which says plainly what is built. That helper is probably internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to writing my own enum serializer, because the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and the resulting descriptor stay exactly as they are now.

The fallbacks must not move: 500 for cost, 3 for steps per second, and 86400000 ms for a missing or non-positive `waitFreeSeconds`. Kind 1 keeps its precedence rule, where a positive `durationSeconds` wins over `durationHours` and no config means 24 h. Kind 5 still means fewer than 4, not at most 4. An unset locked key still reads as false. Kinds 4 and 27 must keep returning the same counter as each other.

Once this file stops importing `AutoMoveConfigStore`, `AppState` and `AccountPrefs`, other callers of those holders need a look, and the holders may become removable. The surrounding step-counting code is also moving onto `StepUtils`, which fits with the walk id coming from there. A test should cover several cases. Kinds 0 to 3 should return their defaults when `autoMoveConfig` is null and pass configured values through. Kind 3 should give 86400000 for zero or negative `waitFreeSeconds`. Kind 5 should flip at exactly 4 available tasks. Kind 26 should default to false. Kinds 8 and 9 should yield serializers with the expected serial names and all enum constants.